The model class for the entries behind the home screen's feed tabs is called ArticleItem. Each entry actually describes a tab: it has a label used as the page title, an icon URL and a feed type that decides between a category feed and a topic feed. The name sits next to the real Article model in the same package, so readers keep confusing a tab with an article. The class, and every view, repository, request and adapter that passes lists of it, should use a name that says it is a feed tab. Behaviour must not change.

Today FeedTabFragment takes List<ArticleItem> in showFeeds, replaceFeeds, showTopStories, appendFeeds and insertFeeds. insertFeeds reads the current and target entries by index and uses getIconUrl on the target. FeedPagerAdapter builds one fragment per entry, choosing a category or topic fragment from getFeedType and taking page titles from labels. HomePresenter compares the labels of old and new lists. ChannelSource, ItemRepository, FeedRepository.getNotices and ClipSortedFeedRequest pass the same lists along, and ClipSortedFeedRequest adds a clip entry and sorts them. None of this involves an article. The name ArticleItem, placed beside app.news.model.Article, is simply misleading.

I'll rename the class to FeedTab and update each signature and local type that refers to it. Java has no type alias. A FeedTab subclass or a wrapper would leave two names for one concept and force casts at the seams, so a straight rename across every user is cleaner. Whatever refers to ArticleItem must change in the same step: the FeedTabView contract, the channel source and its implementation, both repository interfaces, the settings repository, HomePresenter, FeedPagerAdapter, ClipSortedFeedRequest, and probably the feed fragments' newInstance factories. Those factories still need a look. Local variables such as articleItem in FeedPagerAdapter can keep their names for now, though they read oddly.

Nothing about behaviour should move. insertFeeds still indexes with selectedTab and toPage, setFeedItems still only swaps the reference, and the clip entry is still added before sorting. Tests should pin down the unchanged results: the order ClipSortedFeedRequest produces, the pager titles and fragment types chosen per feed type, and the presenter's label comparison. Beyond that, a clean compile is the main check.